In the add-friend list, a contact whose ID is only a substring of an existing friend's ID shows up wrongly as "已添加". Also, after adding someone, their row can revert to addable once the list redraws, and the "已添加" button can still be tapped. Each contact's added state should be exact, persist through scrolling, and not be clickable once shown.

The adapter decides the "已添加" state with hasExistMembersId.contains(data.getUserId()). hasExistMembersId is probably a semicolon-joined string of user IDs, so a plain substring check matches partial IDs: an ID like "12" matches inside "112;". The success callback adds currentContact to OKMSApp's friendsArray and restyles the button, but it never appends to hasExistMembersId. A rebind can therefore show the row as addable again. The recycled addTV also keeps whatever click listener it had, so an "added" row can still fire a request.

I'll append currentContact.getUserId() + ";" to hasExistMembersId on success, and match with delimiters: prepend ";" to the string and look for ";" + id + ";". This only works if every entry ends with ";", including the initial value, so I need to check how hasExistMembersId is first built. In the added branch I'll clear the listener with setOnClickListener(null). The addable branch must then always set its listener again, which I also still need to confirm.

Tests should cover three things. One ID must not match when it is only a prefix or suffix of another. A newly added contact must stay marked after a rebind. An added row must not respond to taps.